The floating SDK button stays bound to whichever Activity first asked for it. When the game's screen closes and a new one opens, the button is never shown on the new screen. Calling destroy also leaves the singleton pointing at a dead view, so the button can never be built again. Its pending dock animations keep running after it is gone. If its screen already removed it from the window, destroy fails. The button should follow the live screen and be cleanly rebuildable after destroy.

Today getInstance does double-checked locking on the volatile INSTANCE and ignores the argument once a view exists. So the button keeps its first mActivity for good, even after that Activity finishes or is destroyed. destroy only calls mWindowManager.removeView(this). It never clears INSTANCE, so later getInstance calls hand back the removed view. It also leaves mHandler's posted dock runnables alive. If the window was already torn down with its screen, removeView on a view with no parent fails.

I'll make destroy do three things: drop every pending callback with removeCallbacksAndMessages(null), remove the view only when getParent() is non-null, and null INSTANCE only if it still points at this view, so a stale view can't wipe a newer one. In getInstance, before the locked block, I'll read INSTANCE once. If its Activity differs from the caller's and is finishing or destroyed, I destroy it, and the existing lazy path then builds the button on the new Activity. While the old Activity is still alive, the argument stays ignored. Tests should check three cases. After destroy, the view has no parent and no dock animation fires. getInstance then returns a different, attached view. After the screen finishes, getInstance returns a view whose context is the new Activity, and the old view is detached.